When HotelDataStore persists a value to its file, or reads it back in restoreFromFile, and the write or read throws an IOException, the writer or input stream is never closed. Repeated failures leak file handles. Streams should always be closed, whether the operation succeeds or fails.

Right now the save path calls writer.write(gson.toJson(object)) and then writer.close(). The restore path reads fis.available() bytes with fis.read(data) and then calls fis.close(). In both places the close happens only if the preceding call returns normally. If write or read throws an IOException, control jumps to the catch, which swallows it on the save side, and the stream stays open until garbage collection. I'll wrap each operation in try/finally so close runs on both outcomes.

Try-with-resources would be tidier. But it needs the stream declared in the resource header, so the constructors would move too, and it probably depends on the minimum Android API level, which I'd have to check. try/finally keeps the existing structure and behaviour. On the restore side, data has to be declared before the try so the Gson call can still use it afterwards. If close itself throws, the same catch handles it as before. The available()-based single read and the platform default charset stay as they are. A test should make write or read throw and then check that close was still called.